The base library's server-request callbacks are scattered across several differently named types (ResponseCallback, ResultCallback, DataCallback, BaseReqListener, ServerCallback), and some utilities sit under inconsistent packages. EditNameDialog should compile against the library's consolidated callback and screen-utility packages so the app builds again.

EditNameDialog imports ResponseCallback from com.brinotia.base.callback and ScreenUtil from com.brinotia.base.util.display. When the user submits a name or introduction, it passes an anonymous ResponseCallback to ServerUtil.updateUserInfoCheck, and onSuccess casts the result to OperateUserInfo before calling handleUpdateResult. The base library is converging on a single RequestCallback in the callback package and moving ScreenUtil under util.screen, so these imports will no longer resolve.

The fix is to swap the two imports and change the anonymous class to RequestCallback. I keep it raw, as it is now, so the Object parameter and the cast stay untouched. Making it generic on OperateUserInfo would be tidier, but that is a separate change. I still need to check that ServerUtil.updateUserInfoCheck accepts RequestCallback. I also need to check that the rest of the anonymous class matches RequestCallback's methods. The same rename runs through MuteDialog, AdManager, VipPayActivity, the loading presenter and others. A compile of the whole module is the real test.